The signed post in our shared HTTP helper adds its session token, Accept, Accept-Language, channel, device-type, app-versions and signature headers straight onto the single shared client. Those headers then stay on the client. Every later get or post sends them too, and each signed post stacks another copy on top of the old ones. That means stale timestamps and signatures go out, and possibly an outdated session token. The signed post should send these headers with that one request only, and leave the shared client unchanged for every other call.

Right now `post(url, params, responseHandler)` calls `client.addHeader` for the auth token and for the Accept, Accept-Language, channel, device-type and app-versions headers. It then loops over the names returned by `SignUtils.getSignPost` and adds each one the same way. `client` is the one shared AsyncHttpClient, and the class comment already warns that added headers stay until they are removed. Nothing in `post` removes them. So every call piles more headers onto the client, and the signature headers pile up too, even though they depend on `System.currentTimeMillis()` and the params and must never be reused. Later `get` calls, and any other requests, also carry them.

One fix the code suggests is to keep `addHeader` and call `removeHeader` or `removeAllHeaders` after posting. I don't want that. Removal would have to happen at exactly the right moment relative to a request that runs asynchronously. It would also race with any other request sent from the shared client while the post is being built. `removeAllHeaders` would also remove headers that other code may have set on the client on purpose. A cleaner route is to build the headers per request. AsyncHttpClient has a `post(Context, String, Header[], RequestParams, String, ResponseHandlerInterface)` overload. I can collect `BasicHeader` instances in a local list and pass them as an array, with a null context and a null content type so the params still encode as before. That needs imports for `Header` and `BasicHeader` from the msebera httpclient package, and for `ArrayList` and `List` from `java.util`.

Edge cases: `getSessionDataBean()` must still be non-null, and I keep the comment saying so. The order of headers is kept, auth first and then the signature headers last. I should check whether a header set on the client itself with the same name, such as Accept, would now be sent twice. The per-request array is added next to client headers, so it probably needs a look at whatever else calls `addHeader`. Passing a null content type should make the library fall back to its usual form encoding, but that is worth confirming. I'll update the class comment to describe the new split.

A test should make two signed posts in a row and check that each one carries exactly one set of auth and sign headers. Then a following `get` should carry none of them, and the shared client's own header map should stay empty after `post`.